In FileConversionController, the loop that streams back missing files keeps each file name in a local variable named `fileNmame`. The misspelling makes the code harder to read and search. It also belongs to a wider set of typos in local names across the codebase. I want the variable to have a clear, correctly spelled name. Behaviour must stay exactly as it is.

In the missing-files branch of FileConversionController, the code loops over `missingFiles`. For each entry it casts the value to a String and stores it in `fileNmame`. It then uses that variable three times: to look up the file through `libraryModule.getFile` under `parentDirectory`, to add it to `additionalMissingFiles` when the file is null or `ACLUtils.canRead` returns 0, and in the `System.out.println` at the end of each iteration. The misspelled name is the only problem here. It is just a local, so nothing outside this method can depend on it.

I could correct it to plain `fileName`. I prefer `missingFileName` because the value comes from the `missingFiles` array and may end up in `additionalMissingFiles`, and the longer name says that directly. I must rename every use within the method, including the declaration next to `file`, `base64` and `base64Contents`, or it will not compile. The streamed JSON, the permission check and the console output stay the same. There is no new behaviour to test. A compile plus the existing tests for this endpoint, if there are any, should be enough to confirm the response is unchanged.